SDCManager leaks file handles when it saves images to the SD card. In two places it opens an output stream to write the image bytes and never closes it. Repeated saves can run out of descriptors or leave files not fully flushed. Each written file's stream should be closed reliably, even when the write fails.

In two save paths, SDCManager writes BaOs, a byte array stream, straight into an anonymous new FileOutputStream(fileimg). Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, and on a device that saves many images that is a real leak. I keep a reference to the stream, write into it, and close it in a finally block so it is closed whether writeTo succeeds or throws. I use a plain try/finally rather than try-with-resources because the project's language level probably targets older Android; that still needs a check.

The surrounding catch blocks stay as they are, and an IOException from close goes to the same handlers. BaOs.close() still runs outside the null check, which is untouched here. A test should save repeatedly and confirm the file contents and that the open-descriptor count does not grow.